ChapterListViewModel keeps its chapter list in a field whose type is an unclear class, looloooIO_2, from app.reader2. This makes the view model hard to read. It also ties it to a type the rest of the code is dropping in favour of standard lifecycle types. The field should hold a plain AndroidX live data holder, so fragments can observe it the usual way.

Right now the view model declares chaptersLiveData as an app.reader2.looloooIO_2 and builds one in the constructor. Nothing in this class says what that type is. The surrounding code is already moving to the real library names. SizedBuffer now extends androidx.lifecycle.MutableLiveData and overrides setValue. ChapterListFragment uses ViewModelLazy and kotlin.Lazy. So the natural choice is to make chaptersLiveData a MutableLiveData, keep it raw to match how SizedBuffer is typed, and instantiate it directly. I'm not adding a wrapper or a generic parameter, because that would diverge from the neighbouring code.

Other code may still reference the old type through this field. Anything that posts chapters or observes chaptersLiveData probably calls the unclear method names. Those callers still need a look, and they should switch to setValue, postValue and observe. A test should show that a value set on chaptersLiveData reaches an observer attached from ChapterListFragment.